The photo verification screen forgets where things stand. When it opens, it never checks whether a request is already pending. After leaving and coming back, the user sees the request button again instead of "pending". There is also no way to send a selfie with the request. The screen should show the current status when it opens and let the user request verification with or without a selfie.

Today PhotoVerificationViewModel extends a generic FormViewModel whose FormUiState only knows sending, done and error. "done" is set in memory after a successful request, so the pending message exists only until the view model goes away. Nothing asks the backend for the current status. The repository's requestPhotoVerification also throws away its answer through FormViewModel, and it takes no selfie. I could keep the form base class and bolt a status field onto it. But photo verification seems to be the only subclass in this file, since onboarding uses its own OnboardingState. So I'll drop FormUiState and FormViewModel and have the view model hold a VerificationState directly. That state gains an error field alongside loading and status.

On creation the view model loads photoVerificationStatus(), a GET on me/verification. request(selfie) posts to me/verification/request and includes "selfie" only when one is given. Both go through one private send that sets loading, clears the error, and replaces the state with the returned status. On failure it keeps the previous status and records the message, so a failed retry doesn't hide "pending". Status parsing should read the JSON primitive's content and return null when the field is absent, rather than the old toString-and-trim. The screen switches on status == "pending" and adds a plain request button plus a selfie picker that calls request(uri). Tests should pin down that a pending status shows on reopen and that the selfie reaches the request body only when picked.